When a user opens the MAC filter rule dialog again before the previous one has finished closing, the OK/Cancel unreveal animation of the older dialog can dismiss the newer dialog and leave the older one on screen. Each dialog's buttons should close only their own dialog.

Right now the OK and Cancel handlers start `Revealator.unreveal(revealView)` with an end action that calls `alertRule.dismiss()`. `alertRule` is a fragment field, and it is reassigned every time the rule dialog is built. The end action reads that field only when the animation finishes. So if a second dialog has been created in the meantime, the first dialog's animation closes the wrong one. The same pattern probably exists wherever a reveal dialog is kept in a shared field.

I'll create the dialog right after `builder.setView(view)` and hold it in a final local, `thisDialog`. The end actions capture that local, and `alertRule` is then set from it. That keeps the field for the show listener and any other code that uses it, but dismissal is tied to the instance. Creating the dialog earlier should be harmless, because the view is already set on the builder. A test should open two dialogs in quick succession, finish the first dialog's OK and Cancel animations, and check that only the first dialog is dismissed.